During a free call, the in-call notice "After Ns, you will be charged…" does not count down from the free seconds the server sends. It starts from whatever value the countdown already holds. The countdown should start at the server's freeCallDuration, or at the 20-second default when no data arrives, so users see accurate timing.

In VideoCallViewModel, when the free-call socket event arrives and the recharge-after notice is not already showing, the code stores rechargeAfterDuration. That value is 20 when socketEvent.data is null, otherwise freeCallDuration from the data. It then starts a Timer that ticks every second. It never writes the duration into the countdown itself, so the displayed seconds begin from a leftover value. Before the timer is created I should call setFreeCallCountdown with rechargeAfterDuration. That setter probably also updates rechargeAfterCountdown. Using it instead of assigning the field directly probably keeps the UI state consistent with the tick path. This needs checking.

The isShowRechargeAfter guard stays as it is, so a repeated event while the notice is shown is still ignored. A test should have the stub server give 30 free seconds. Once "you will be charged" appears, the seconds in "After Ns" should be above 25. Without the fix that value would be stale.